The search screen and its filter screen cannot use the search filter view model as they expect. They need to clear the per-section errors when a new query starts, observe the set of reported section outcomes, and read the list of search types. Today the view model does not offer these in the form those screens use, so the search feature does not build or work. The screens should be able to do all three.

Today `SearchFilterViewModel` keeps `filterTypes` private. `addSelectedItem` adds a `SearchItemError` to `selectedItems` and pushes it through `observeItemSelect().update(...)`. Only `clearSelectedItems` exists for clearing. `SearchFragment` calls `searchErrorViewModel.removeErrors()`, which probably lands on this class, and other screens probably read the types and the observed set by names the class lacks. Probably `update` also does not fit the type `observeItemSelect()` now returns, so I assign `.value` directly. I add `removeErrors` and `itemSet` as thin aliases rather than renaming the existing members, so any current callers of `clearSelectedItems` or `observeItemSelect` keep working.

Edge cases: the doc comment says `filterTypes` is one shared array, so once it is public, any caller that writes to it changes it for everyone. Observers still get the same set instance through `.value`. I need to check whether `clearSelectedItems` notifies them. A test should check that adding an entry emits the set, and that an equal type and state pair stays a single entry.